When a copy or move fails partway (for example, a folder cannot be merged because a file with the same name as one of its subfolders is in the way), the action still acts as if nothing went wrong. It should report an error saying how many items could not be copied, in English and Chinese. A request that is missing the action parameter should also be refused as missing parameters.

Right now `FileCopyAction` checks `fromPath`, `toPath` and `force` for null but not `action`, even though it reads it. A request without it gets past the "params_missing" check and fails in some less clear way later, so I am adding `action` to that check. In the loop over `fromPaths`, each existing entry gets a `diffCode`. One branch handles the copied case and counts dirs and files, and `diffCode == 2` collects the entry into `existPaths`. Any other result falls through with nothing recorded. So a failed copy is silent, and the reply can look like success.

I will count those fall-through cases in a new `failNum` and report them as code 1, with the count followed by a new "copy_failed" message. That matches how `notExistNum` is reported. I also need the phrase in both string tables. The Chinese one reads after a number ("个文件复制失败"), and the English one is "could not be copied". The order of checks matters. Missing files still win. Failures come next and take priority over asking to overwrite existing paths, because an overwrite prompt would hide a real error.

The test should move a folder with `force` set to 1 onto a target where a file named like a subfolder blocks the merge. It should expect code 1 and the message "1 could not be copied". It should also check that both the source file and the target folder's own file are still there.